Two problems in the tasks screens. First, a task assigned to me while the app is open does not show up until I refresh: the task list and its "My tasks" count should update live when the network publishes a change. Second, tapping a push notification for a task does nothing useful, because the main screen logs that there is no screen for it yet. Tapping a task push, or a push for the task list, should open the tasks screen showing that task. Both matter because tasks are time-sensitive and users rely on pushes to reach them.

ListenForTaskUpdatesUseCase subscribes to the "tasks:{networkEid}" channel on NotificationBus when connect() is called. Nothing in it makes sure the emitter socket is actually open, so the subscription probably never receives anything unless something else already opened the socket. I'll inject EmitterSocket and call emitterSocket.connect() in connect(), after the existing disconnect() and before subscribing. Putting it there ties the socket's lifetime to whoever needs task updates, which seems better than relying on some other screen to have opened it first. Whether repeated connect() calls on the socket are harmless still needs checking.

In MainActivity, the navigation `when` sends NavigateToTask and NavigateToTaskList to the else branch, which only logs "No screen for $target yet". Those targets already exist in the navigation package. I'll route both through a shared toIntent(context) helper and start the resulting activity if one comes back. A null result just means no navigation. That keeps intent-building in one place rather than putting task-specific logic into MainActivity.

Tests in TasksTest should cover both paths. For the live update, extend the existing flow: wait until the stub server shows the user following the second seed network, add a task on the server assigned to SEED_EMAIL, then wait for its row and for "My tasks (3)" in the screen text. For the push, sign in and pick SEED_NETWORK_2. Feed FirebaseMessagingService a RemoteMessage with type "task", the network's eid and the task's eid as messageEid. Then take the single posted notification from NotificationManager, launch its content intent, and assert that the next activity is MoreMenuNavigationActivity listing "Order new life jackets".